If the roles tab is closed or disposed while a role fetch or delete is still running, the completion callbacks still run against the dead widget. They should do nothing once the tab is gone, so closing the tab mid-operation causes no errors.

RolesTab hands anonymous Function callbacks to async operations. One receives the fetched roles and filters them by activeFilter, for example keeping only builtin roles. One receives the deleted roles, drops them from the shared input list and refreshes labels. One receives a Triple of roles, a role and an error string when a delete fails. Each callback assumes the Composite is still alive. If the user closes the tab before the work finishes, the callback probably touches the table viewer or labels of a disposed control, which in SWT usually throws a widget-disposed error.

The simplest fix is to return null right away at the top of each callback when isDisposed() is true. Cancelling the pending operation from a dispose listener might also work, but it depends on whether those operations can be cancelled, which I would still need to check. The early return is local and works either way. The failure path needs the guard as well, since it also updates the UI. A test should dispose the tab before each callback runs and assert that no exception is thrown and the callback returns null.